FragmentArgumentsLambda and related helpers are typed against an unclear interface, u_2, rather than the real Fragment class. Any fragment that wants to use them has to implement that marker interface, as ThemeDialogFragment does today. These helpers should accept any plain androidx Fragment directly, so fragments no longer need the extra interface.

Today FragmentArgumentsLambda stores its fragment as a u_2 and returns it directly for several kinds. For kinds 1 and 6 it calls getArguments() on it and throws IllegalStateException when the Bundle is null. The only fragment-specific method it uses is getArguments(), which androidx.fragment.app.Fragment already provides. So the u_2 type adds nothing except the requirement that callers implement it. ThemeDialogFragment is one such caller: it lists g0.u_2 and app.screen.ScreenFragment in its implements clause only so it can be passed here and to ViewModelFactoryLambda. I could keep the interface and have it extend Fragment's surface, but typing the field and constructor as Fragment directly is simpler, and it lets me drop both marker interfaces from ThemeDialogFragment. The behavior of every kind stays the same. Kinds 1 and 6 must stay identical, as the comment asks.

Other things need to change alongside this. ViewModelFactoryLambda's owner field and constructor switch from ScreenFragment to Fragment in the same way. Every other construction site of either lambda probably needs a look, to confirm it passes a Fragment. Any remaining code that still references u_2 or ScreenFragment also needs checking. A test should pin down that kinds 1 and 6 return the fragment's Bundle when it is set and throw IllegalStateException when it is missing, and that kind 0 returns the fragment itself.